The base community detail activity is changing how it exposes its content type, so the detail result handler can no longer read the type as a plain property. The handler must keep choosing the status and share flag from the discuss, vote or survey data exactly as before, including the defaults for unknown types.

Right now `DetailResultHandler` reads `activity.type` directly in two `when` blocks. Type "1" maps to `netDomain.discuss`, "3" to `vote` and "2" to `survey`. An unknown type gives status 2, which swaps in the error view whose button closes the activity, and gives canShare "0", which hides sharing. The activity now exposes the type only through a `getType()` function, probably because the underlying field is becoming private or being backed differently. So every read here has to go through that call. I'm keeping the mapping and the fallbacks exactly the same.

I could read the type once into a local value and reuse it in both branches. But a straight swap of each read keeps the change minimal and doesn't alter when the value is read. If `getType()` can return null or an unexpected string, it still falls through to the `else` arms. Other places that read `type` on `CommunityDetailBaseActivity` probably need the same update, and I still need to check for them. A test should check status and share visibility for each of the three types, and that an unknown type yields the error view with sharing hidden.